The line-chart drawing code in ChartAction names its draw-scope local `$this$Canvas` in both chart variants. The name is awkward to read and search for, and the dollar sign does not fit ordinary Java naming. Nearby code is being moved to plain names such as `composer` and `changed`. The local should get a clear, conventional name that says what it is: the scope everything on the chart is drawn into. Nothing about the chart may change. That covers the grid lines, the fill, the line, the dots and all labels.

Both branches of this lambda start by casting `obj` to `b2.d_2` and storing it in a local named `$this$Canvas`. The first branch charts `sessions`, reading `WorkoutSession.currentWeight` and printing labels with one decimal. The second charts `entries`, reading the `e` field of each `d8.h_2` pair and printing labels with no decimals. After that cast, many statements in both branches go through the local. Width and height are unpacked from `d()`, using the high and low 32 bits. Density-style values come from `u(1)`, `u(3)`, `u(6)`, `u(8)`, `u(12)` and `u(20)`. Grid lines are drawn with `f0`, and the local is passed into `b2.d_2.T` for the gradient fill, `b2.d_2.K` for the stroked line, `b2.d_2.g` for the dots and `d6.a_2.m` for every text layout.

The problem is only the name. `$this$Canvas` looks like a compiler-style receiver alias rather than a variable someone chose. It is hard to type and grep for, and it does not say what the object does. `drawScope` says it directly: this is the surface that reports its size and that every primitive is painted into. Other classes are getting the same treatment at the same time. `drawIndicator` and `drawSegments` move to `composer`, `changed` and `dirty`, and `ComposeLambda4` moves to `scope`, `itemScope` and `value`. Leaving this file with a dollar-sign name would be inconsistent.

I am keeping this a pure rename. The code invites further cleanup. The expression `Float.intBitsToFloat((int) (drawScope.d() >> 32))` for width, and its low-bit twin for height, repeats many times. The two branches are also almost line-for-line copies, so helpers or a shared body are tempting. Either change would alter the control flow and make this hard to review as behaviour-neutral. A name-only change can be checked by eye and by the compiler, so any extraction belongs in a separate step.

Edge cases are mostly about scoping. Each branch declares its own local right after the `lineColor` read, so renaming both to `drawScope` gives two independent declarations. I need to confirm there is no existing `drawScope` in either scope, and no field that the new name would shadow confusingly. Every use must change, including those inside the x-label `if` block and the unit-label code just before `return kotlin.Unit.INSTANCE`. A missed use becomes a compile error, not a silent bug, which helps. The comments refer to "units", "x = 0" and the variants, not the old name, so they stay as they are. The empty-list path, which returns before drawing, is untouched.

Nothing outside this file needs to change for this rename, because the name is local. The companion renames in the other classes are separate edits in the same spirit. I still need to check the rest of the project for any leftover `$this$` names in similar drawing lambdas, so the cleanup is consistent.

A test should pin down that drawing output does not change. The strongest check is a screenshot or recorded-draw-call comparison of both variants against the current rendering. That covers the grid lines drawn for `i` from 0 through 5 with their value labels, the fill at 0.3 and 0.05 alpha, the line stroke width, the two stacked dots per point, the value labels 12 units above each point, the thinned x labels that always include the last point, and the "kg" label. The check should include a list with several sessions and a short list where every point gets an x label. At minimum, compiling both branches and rendering each once confirms the rename is complete.